Several service tests each register their own anonymous local broadcast receiver, which does nothing but collect matching intents into a list. The same block of code is copied in each test. I want that collection done one way, in one place, so the tests stay short and agree with each other.

Right now AudioServiceTest builds an IntentFilter for its broadcast actions. It then registers an anonymous BroadcastReceiver with LocalBroadcastManager on the application, and that receiver appends each intent it gets to the broadcasts list. AudioCacheServiceTest and PlaylistManagerTest carry the same receiver body word for word. The tests already share a Host helper that knows the application and starts services. It is the natural owner of this, so I'll give Host a method that takes the filter and a List<Intent> and registers the recording receiver. Each test keeps building its own filter, because the action names, prefixes and categories differ. A JUnit rule or base class would also work, but the tests already hold a Host instance, so this keeps the change small.

In AudioServiceTest the registration becomes a call on host. The BroadcastReceiver and LocalBroadcastManager imports drop out, while Context, Intent and IntentFilter stay because other code still uses them. The registration still goes to the same local manager, and delivery still happens as broadcasts are sent. Existing assertions on the broadcasts list should pass unchanged.